The voice audio handler is harder to read than it needs to be. The comment that explains playback generation sits above the audio manager field instead of the `generation` field it describes. The noise suppressor type is spelled out with its full package name in two places. Setup copies the audio manager into a local variable of the same name as the field, and release unboxes the saved mode by hand. I want this tidied so each comment sits next to what it documents and the code reads plainly. Recording and playback behaviour must not change.

Today the javadoc about playback generation is the first thing inside the class body. A reader takes it as documentation for `audioManager`, which is wrong. It describes `generation`: a feed is accepted only when its generation matches, setup sets it to 0, and interrupt replaces it. I will move it directly above `generation` so the field it explains is obvious. The text stays the same.

The `suppressor` field and the local in the capture teardown both use `android.media.audiofx.NoiseSuppressor` written out in full. I will shorten both to `NoiseSuppressor`. That needs an import of the class, and I still have to check the import block to see whether one is already there or has to be added. In the `setup` case, a local `AudioManager audioManager = this.audioManager` shadows the field and adds nothing. I will drop it and call `this.audioManager.getMode()` and `setMode(AudioManager.MODE_NORMAL)` directly. In release, `savedAudioMode.intValue()` goes into a temporary before `setMode`. Passing the `Integer` straight to `setMode` unboxes it the same way. It cannot be null there because of the `!= null` check just above.

I am choosing small in-place edits over restructuring how the saved mode or the suppressor lifecycle is handled. The point is readability without any change in behaviour. The edge cases to keep intact are these: setup returns early when a track already exists; the mode is saved only when `savedAudioMode` is null, so a repeated setup never records MODE_NORMAL as the mode to restore; and release restores the saved mode, then clears it so the next setup records the mode in effect at that time. None of those conditions change. The companion cleanup in the main channel handler is of the same kind. There, `FileProvider.getUriForFile` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` are named in place of the less readable call and literal, and the `mainActivity` and `shareLock` locals are removed.

No new tests should be needed. Existing coverage, if any, should still pin down the key behaviour. After setup followed by release, the audio mode should be back to its value before setup. A second setup without a release in between should leave the saved mode unchanged. Stopping capture should release the noise suppressor when one exists. I will also confirm the file compiles with the short type name.